The forum screen has three state bugs. First, its event-bus subscriptions for new forum posts and "my posts" updates are never released, so a fragment that has been torn down keeps receiving events and stays alive. Second, leaving search with the back arrow reloads the unfiltered list but keeps the old category and search text, so later refreshes or paging fall back to the stale filter. Third, tapping a top tab that opens a sub-category popup switches the active category before the user has chosen anything, so dismissing the popup leaves the list and the category out of step. The screen's state should always match what is displayed.

The fragment subscribes to LxBus twice, once for PostForum and once for PostMine. Both Observer implementations have empty onSubscribe bodies, so the Disposable is dropped and nothing ever unsubscribes. Once the fragment is destroyed, those observers still hold a reference to it and still react to bus events, which probably touch views or the presenter that no longer exist. I'll collect both disposables in a single CompositeDisposable field and clear it in a new onDestroy override. I prefer this to storing two separate Disposable fields because it scales if more bus subscriptions are added. I call clear rather than dispose because clear keeps the container usable. I put the clear before super.onDestroy so it runs while the fragment is still intact. One thing still needs a look: whether these subscriptions are made in a lifecycle callback that can run more than once, such as onCreateView. If so, onDestroyView might be the better place to release them. For now I'm matching onDestroy.

searchBack calls mPresenter.fetchData("", ""), but its own comment says mCurClassId and searchText are not reset here. Any later fetch that reads those fields, probably pull-to-refresh or load-more through fetchData(), would bring back the old category or query even though the user just cleared the search. Resetting both fields to empty strings right before the fetch keeps the fields consistent with the request. I'll rewrite the comment so it describes the reset instead of its absence.

The three tab click handlers, onMForumLlNewClicked, onMForumLlStagingClicked and onMForumLlRequestClicked, each assign mCurClassId from the TopBean before checking isSubclass. When the tab has sub-categories, only a popup opens, yet mCurClassId already points at the parent class. If the user dismisses the popup, the list still shows the previous category while the field says otherwise. I'll move the assignment into the non-subclass branch, directly before fetchData(). The popup path then relies on the popup's selection handler to set mCurClassId when an item is picked. The comment on the first handler claims the field is set before the popup opens, so it has to change too. I still need to check that showPopWindow's item callback really assigns mCurClassId and doesn't depend on the parent id being pre-set. If it builds on that pre-set value, the callback needs adjusting as well.

Edge cases: getClassId can return null, and in that case all three handlers leave everything unchanged. That guard stays as it is. For the subclass tabs, the field now stays at its prior value until a choice is made, which is the behaviour I want. Clearing an already-empty CompositeDisposable on destroy is harmless.

Tests should check four things. After onDestroy, posting a PostForum or PostMine event on LxBus no longer reaches the fragment. After searchBack, both mCurClassId and searchText are empty, and a following refresh requests the unfiltered list. Tapping a tab with isSubclass true and then dismissing the popup leaves mCurClassId unchanged. Tapping a tab without sub-categories sets mCurClassId to that tab's class id and triggers a fetch.